The tab-based main screen has fallen behind the shared helper code. The helpers for navigation, display and sharing, the event bus, the tab adapter and the permission presenter have been consolidated, and the other main screen already uses the consolidated entry points. This screen still calls the old names, so it no longer builds. The tab screen should work exactly as before on the consolidated helpers: picking an mp4 opens its preview, rating and sharing work from both the dialog and the drawer, the search action opens search, and the Hot and Theme tabs appear in that order.

TabMainActivity leans on shared helpers in several places. A picked mp4 path becomes a Wallpaper with its url set and type "video", then goes to a video-preview helper. The back-press rating dialog's negative button and the drawer's rating item both call a rate-the-app helper on DisplayUtils. The toolbar search action posts AppEvent(5) through the EventBus singleton. shareApp passes the share-with-others title twice, plus the URL, to a generic share helper. The tab adapter gets a Hot tab and a Theme tab. createUnbinder builds a PermissionDelegate, attaches the activity and returns it as the ActivityDelegate.

Every one of those calls names an API that the consolidated helpers no longer offer. The fix follows the other screen. WallMainActivity has already moved from WallMainPresenter to PermissionDelegate with attachView and request, from WallpaperNavigator to WallpaperDownloadHelper.openPreview, and to the renamed DisplayUtils and UriResolver methods. I bring this activity to the same names: openPreview, openAppRating, EventBus.getDefault, shareText, addItem and attachView. This file already calls permissionChecker.isGranted, so that call stays as it is.

I could instead put old-name aliases back into the helpers. That would leave two spellings for each operation and hide the fact that this screen had drifted. The helpers are meant to be the single surface, so I change only the call sites and leave their arguments and control flow alone. The two activities used to reach different navigator methods for the same video case: openVideoPreview here and openWallpaper there. Both now use openPreview. I still need to check that openPreview chooses the video preview from type "video" and does not treat the item as an image.

One subtle point is the search action. After attachView, the delegate receives bus events and maps AppEvent(5) to openSearch on the attached MainActions. The new test shows delivery is not synchronous. It arrives only once the main looper runs, and nothing arrives after unbind. That fits the menu handler, which returns true immediately, and it matches this screen's lifecycle, since the delegate returned from createUnbinder is probably what gets unbound on destroy. The rating flow keeps its order: open the rating screen, then record setQuiteRateGuide(true). The tab order must stay Hot then Theme, so I keep the two adapter calls in the same sequence.

For tests, the bus test in CoreRulesTest already covers the delegate contract this screen now depends on: attachView, deferred delivery of AppEvent(5) as "search", AppEvent(1, true) as the voice update, and silence after unbind. It is worth adding a check that the adapter built in onCreate has two items whose titles are Hot then Theme. Another useful check is that a picked mp4 path ends up at the preview with type "video".